The login XML parsing code is cluttered with needless noise. It casts values that are already typed Elements, casts selectSingleNode results just to compare them with null, and declares two locals in the error-check branch that are assigned but never read. This produces compiler and IDE warnings and makes the code harder to read. Tidy it up without changing how any login response is parsed.

The iterators in LoginXmlParser are already declared as Iterator<Element>, so the (Element) cast on itNode.next() does nothing in both loops. The share_address check casts the result of e.selectSingleNode to Element and then only compares it with null. The ResultInfo/code check in the error path assigns the lookups to node and node2 through casts, and neither variable is read afterwards. codeStr comes from root.elementText("code"), not from node2. So I can drop the casts and the two locals and compare the selectSingleNode results with null directly. The conditions keep the same meaning: a null check gives the same answer with or without the cast. The && still short-circuits, so the "//code" lookup runs only when "//ResultInfo" is present, as before.

One side effect: with the casts, a matching node that is not an Element (an attribute or text node, say) would have thrown ClassCastException. Without them it just counts as non-null. For these element-named paths that case is probably theoretical, but it is the one place behavior could differ. Nothing outside this file depends on these locals. A test should parse a normal login XML with and without share_address, plus an error XML carrying ResultInfo and code, and check that appToken, the UserSession fields and the 404 handling come out the same as before.